The phone authentication test stops once step 1's phone row shows "已认证". Nothing checks what happens when the user taps that completed row to verify again. The wanted coverage is that tapping it leads to a re-authentication prompt. Confirming that prompt should reopen the operator service password screen and close the prompt, so a repeat check keeps working.

The test in PhoneAuthTest currently walks step 1's phone row through the operator service password screen and the SMS challenge with a resent code. It then returns to the wizard and waits for information_step1_tv_phonePass to read "已认证". The step after that is untested: tapping information_step1_rel_phonePass on a finished row. That flow goes through ReAuthMobileActivity. Per the intended comment, it asks getChannel again before offering the password screen.

I plan to extend the same test rather than write a new one, because the re-auth path only exists once the row is already authenticated. First I click the row and follow it to ReAuthMobileActivity. Then I click re_auth_mobile_tv_reAuth and follow what it starts to PhonePassActivity. Last, I assert that the re-auth screen is finishing, so it doesn't stay on the back stack. That needs a new import for ReAuthMobileActivity and an updated class doc. The stubbed channel response for the second getChannel call probably comes from WizardCase, and I still need to check that it serves the call a second time.